Opening a saved route in the path viewer needs to hold up when the route file is malformed. A file whose coordinate arrays differ in length (for example two x values but only one y), or whose arrays are all empty, should still open the screen and simply draw no route segments. It should not crash or draw garbage. Users can end up with such files from interrupted or partial recordings, and one bad file should not take down the viewer.

Today the only coverage of the route viewer is routeCentreAndMarkers. It sets up the phone with Phone.CARD_BLOCKS, writes a well-formed JSON route with x, y, z and t arrays into the "path" file "r1", and builds ShowPath through Robolectric. It then checks that the map holds three PathOverlay instances and that the marker button toggles MarkOverlay. Nothing exercises a file whose arrays disagree in length or contain no points. The drawing and centring code probably walks the arrays by one array's length and computes bounds over all the points. A short y array or an empty route is where an index error or a meaningless centre would come from. I still need to check exactly how ShowPath reads the arrays and make it tolerate both cases.

For the tests, I want to pull the setup, file write and activity build out of routeCentreAndMarkers into a small private helper that takes the route string and returns the started activity. The existing test then shrinks to one call, and a new test can reuse the same path without copying six lines per case. Writing over the same "r1" file for each case is fine, because every call builds a fresh activity.

The new test should cover two inputs. One has two x values against a single y value while z and t have two. The other has all four arrays empty. For each, the activity has to come up through setup() without throwing, and the MapView must hold zero PathOverlay. That pins down both properties that matter: the screen opens, and nothing partial is drawn from inconsistent data.